The cache helper is being called under inconsistent names. This screen uses short forms like read, write, exists and delete, while the article list fragment uses getCache. The screen should call the helper's consistently named cache read, write, existence and delete operations, so caching behaves the same across screens and the code stays consistent.

Right now this activity talks to CacheUtils through read, write, exists and delete. It uses them in three places. The background runnable reads the cached article list by listUrl. readCache() loads the stored ReviewPoliticsBean records by recordKey. saveCache() deletes an existing entry before writing the new value. The politics article list fragment is moving from getCache to readCache, so the helper is probably settling on one set of names: readCache, writeCache, isCacheExists and deleteCache. If the old short names go away, this file stops compiling. If they stay, it keeps using names that differ from the other callers.

I'll switch each call site to the new name one for one and leave the logic alone. That means the same keys, the same TextUtils.isEmpty guard on the read, and the same delete-then-write order in saveCache. I'm not folding the existence check into the write, because I can't be sure writeCache overwrites on its own. CacheUtils itself, and any other callers of the old names, still need a look. A test should check that saveCache followed by readCache returns the latest value, and that an empty cache still takes the empty branch.